The VPN module and its helper classes type their interactor as `FlagSource`, which is misleading and out of step with callers that already pass around a VPN interactor. Retype these fields and constructor parameters as the VPN interactor type, so the wiring reads correctly and type-checks against what callers actually hand in.

Right now `VpnModule` holds its `vpnInteractor` field as a `FlagSource` and takes a `FlagSource` in its constructor. `VpnStateContinuation`, `VpnServiceActions` and `ConnectVpnAction` do the same. `ConnectVpnAction` even reads `.context` from it and calls `getPackageName()` on that, which is interactor behaviour and not a flag source's. The name and the type do not match what the code uses. Callers elsewhere import `VpnInteractor` from the `vpn` package, and that import is moving to `app.vpn2`, next to `VpnModule`.

I will change the declared types to `VpnInteractor` in the module and in each helper's fields and constructors, including the local variables in `invoke`. I am leaving the local names such as `flagSource` alone for now, so the change stays purely about types. The null check on `vpnInteractor` stays. One thing still needs a look: whether `VpnInteractor` exposes `context` and everything else these helpers read. I also need to find every construction site, since each one now has to pass the right type. A test should build a `VpnModule` with a real interactor and check that a connect action can reach its context.